The zoom-in screen of the photo picker is out of step with the media item and picker activity APIs it calls. It still asks the current item for its path and rotation, and asks the activity for single-selection state, to finish selection and for adjacent items, by names those classes probably no longer offer under the current naming. The zoom screen should keep its behaviour when built against the current APIs. That covers loading and sizing photos and videos, rotating them upright, closing the picker in single-image mode, and swiping between neighbouring items.

The zoom controller does five things that reach outside itself. It sizes the display from the media's path and its dimensions. It swaps width and height when the rotation is 90 or 270. It loads either a video through the video view or a bitmap through ImageLoader at the wrapper's width, then rotates that bitmap. It adds the item to the selection, and when the picker is in single-selection mode it hides the overlay and finishes. It steps to the adjacent item by index. Each of these calls a method on the current media info or on the activity, and those method names are what is out of date.

My reading is that the media item type and the activity now use different names for the same ideas. The item's location is probably exposed as a full media URI, its rotation as a natural orientation, the single-selection flag as a single-image mode, finishing as confirming the selection, and index lookup as getItemAt. That last name also matches the index accessor on SectionedImageGridView. I still need to check the declarations themselves to confirm the signatures and return types: a String for the URI, an int in degrees for the orientation, and a nullable item for an out-of-range index. I could add old-name shims to those classes instead, but that leaves two vocabularies in place. Renaming the calls here is the smaller and clearer step.

The behaviour has to stay the same around each call. getFullMediaUri may return null, and the existing null check then falls back to a square display size while leaving the wrapper's layout params alone. That check stays as it is. The orientation value still only triggers the axis swap at 90 or 270, and rotateBitmap still skips work when it is 0. The value passed to ImageLoader.load and setVideoPath now carries a URI rather than a plain path. Whether both accept that form for content URIs as well as file locations still needs a look. In single-image mode the item is still added to the selected items before the mode check, so confirmSelection sees it. In showAdjacentImage a null from getItemAt, at either end of the list, leaves the index and the current media untouched.

Beyond this file, I need to confirm that every other caller of the old names has been updated. That includes the grid, FabController and the selection view, or the build will still break elsewhere.

A test should pin down a few things. Zooming into an item with orientation 90 or 270 fits the swapped dimensions. An item with a null URI gets the square size. In single-image mode the selection ends up containing the zoomed item and the picker is confirmed. Swiping past the first or last item keeps the current index.